The bottom action buttons on several screens in ScreenContentLambda2 get their colours from `ButtonColors.colors` in `app.sheet`. That helper is being retired in favour of another colour entry point in the same package, but this file still calls the old one in three places.

Each screen should build its button colours through the replacement while keeping exactly the colours it has today. Affected combinations include primary background with the text colour, default background with the text colour, and text colour with the secondary colour. Users should see no visual change, and nothing in this file should depend on the retired helper.

Three branches of ScreenContentLambda2 call `ButtonColors.colors` with the same shape of arguments: four colour longs, the composer, and two trailing ints.

- One branch passes `AppColors.primary` and `textColor` with 48 and 12, then hands the result to `BottomAppBarLayout.button`.
- One passes 0L and `textColor` with 48 and 13, for `ActionButton2.button`.
- One passes `textColor` and `AppColors.secondary` with 6 and 12, again for `BottomAppBarLayout.button`.

The trailing ints look like the usual changed-flags and defaults mask, so the last one decides which colour arguments fall back to defaults.

The colour helper is moving to a different entry point in `app.sheet`. I'm pointing these call sites at `r0_2.a`, whose parameter list matches the old one. The name is unclear, but it is what the package exposes for this. I could leave a forwarding `ButtonColors` shim so this file stays untouched. I'd rather not keep two paths to the same colours, so I'll switch the call sites directly. `Button` from `app.sheet` stays imported, and the `ButtonColors` import goes away. I'm also bringing `layout.matchSize` into scope. It probably belongs to layout work elsewhere in this file, and I need to check where it is actually used so it isn't a dangling import.

The main risk is argument semantics, not compilation. Every call must pass the same four colours in the same order, with the same flag and mask values. The 13 mask in the `ActionButton2` branch differs from the 12 in the other two and must stay 13, or a colour that currently takes its default would be read as 0L. The replacement also has to treat 0L the way the old helper did, so I need to confirm its defaults and mask handling match before relying on it. Other callers of `ButtonColors.colors` across the project need the same switch, and those still need a look.

A test should render each of the three button variants and check that the resolved container and content colours match what the old helper produced. That means primary with text colour, default with text colour, and text colour with secondary. It should cover in particular the variant where the background is left at its default.